On the stock-out list, opening the action popup from a row anchors it to the popup's own view rather than to the item the user tapped. The checked-order total can also crash when a checked goods row has no total price. The popup should open reliably, and totals should compute without failing.

When a row's action is triggered, the code builds a full-size, focusable PopupWindow from popupView. It then calls showAtLocation and showAsDropDown with popupView itself as the anchor. popupView is the popup's own content and is not attached to a window yet, so anchoring to it is wrong. It probably fails to give a usable window token. The clicked view v is already available in the handler and is attached, so I anchor both calls to v. I keep both calls and their offsets (Gravity.BOTTOM at 0,0 and the 100,100 drop-down offset) as they are, and the popup's outside-touch and focus settings after them are untouched.

In the total calculation, orderTotalPrice.add(goodsListModel.getGoodsTotalPrice()) throws when a checked goods row has a null BigDecimal. I skip the add when the price is null but still count goodsNum. Defaulting the model field to zero would be an alternative, but the null comes from elsewhere, so guarding at the point of use is the narrower fix. A test should check that a checked row with a null price leaves the price total unchanged and still adds its quantity, and that opening the popup from a row does not throw.